The confirmation screen's view model has grown too large to follow. Its state emission, balance fetching, transaction-detail handling, OTP resend and QRIS transaction request logic all sit in one class, so these pieces are hard to review or change separately. I want that logic split into smaller files in the same package. Callers should see no difference in behaviour, and collectors should still only be able to observe the flows. There is also a bug to fix: when the balance is enough to pay the tip, the tracker logs the "notification failed, try again" event. Analytics needs this case logged under its own name.

Today ConfirmationVm keeps each mutable flow (_confirmationSharedFlow, _transactionDetailViewState, _uiConfirmationSharedFlow, _paymentMethodSharedFlow, _voucherSelectionFlow) private. It exposes each one read-only through asSharedFlow. The jobs for transaction detail, balance, the QRIS request, OTP resend, and discount, voucher and tip validation all run their bodies against those private fields. Any body moved out of the class would lose access to the flows. That is what blocks the split.

I also see a copy-and-paste error in the balance-versus-tip check. The branch that returns true, meaning the balance covers the tip, calls JaldezoQrisSdk.eventTracker?.trackEvent with "QRIS Notification Failed Try Again Clicked". That name belongs to a different user action. I will change it to "QRIS Sufficient Balance To Pay Tip". The tracker stays nullable and is still called with ?., so nothing is tracked when it is unset.

For the split, I will move the bodies into per-concern files in this package, grouped as Emit*, Fetch*, Handle*, Send* and RequestTransactionQris*. In the view model, each existing job name becomes a thin delegate to the moved body: validateTransactionDetailJob, balanceRequest, the success and failure extensions, otpResendRequest, validateDiscountJob, validateSelectedVoucherJob and validateTipJob. This keeps the call sites inside the jobs unchanged. The moved code needs to emit, so I will widen the mutable flows from private to internal. I considered passing the flows into each helper as parameters instead. That would turn every signature into a long list of emitters and scatter the wiring, so I am not doing it. The cost of internal is that Kotlin has no package-private visibility: the whole module, not only this package, can now emit on those flows. The public asSharedFlow views stay read-only, and I will update the KDoc so the reason for the wider visibility is recorded.

The bridges to the transaction request are internal, because the RequestTransactionQris* body calls back into requestTransactionQris and emitQrisTransactionResult. One detail needs care. requestTransactionQrisSuccess takes transactiontoken before inquiryid, but emitQrisTransactionResult takes inquiryid before transactiontoken. I have to pass them by position in the right order, or the token and the inquiry id get swapped.

Other code has to follow. The public parameters of requestTransactionQris are renamed to transactiontoken, data, index, transactionAmount and tipAmount. ConfirmPinAction therefore needs its named arguments updated, and the comment there should now say that the inquiry id is passed as index. ConfirmPinAction reaches into the fragment for viewModel, args, selectedVoucher and dialogPin, so those fragment members must become internal. The fragment also switches its view model provider to ConfirmationVmFactoryProvider. PriceFormatter is imported through INSTANCE in the fragments that use it, and PaymentAmountFragment's navigation arguments change to transactionAmount and a Double discount. Those other call sites probably need a compile check across the module.

A test should check three things. First, the tip check reports the sufficient-balance event name when it returns true, and tracks nothing when the tracker is null. Second, each flow still emits the same states for the same inputs after the move, covering transaction detail success and failure, balance success and error, and OTP success and general error. Third, a QRIS success receives the inquiry id and the transaction token in the correct positions, not swapped.